The download service and the notification receiver fetch system services through an in-project compatibility helper that duplicates what the AndroidX core library already offers. The project should rely on the standard library call for this, so there is one less local wrapper to keep in step with platform behaviour.

Right now DownloadService.startDownload gets the PowerManager through SystemServiceCompat.getSystemService(this, PowerManager::class.java), wraps it in requireNotNull, and takes a partial wake lock that times out after ten minutes. NotificationReceiver.onReceive does the same for NotificationManager before cancelling the notification whose id is in the extra. ContextCompat.getSystemService from androidx.core has the same shape: a context, a class, and a nullable result. Because of that, each call site only needs its import and qualifier changed. The requireNotNull guard stays, so a missing service still throws IllegalArgumentException. I am not writing any new wrapper. Whether SystemServiceCompat has other callers, and whether it can be deleted, still needs a look.

A test should pin down the receiver end to end. Under Robolectric, post two notifications and broadcast the id of one. Then check that only that one is gone and one remains. This shows the ContextCompat lookup resolves a working NotificationManager.